In BindPhoneActivity, the input check names its phone-number parameter `str`, so readers have to guess what it holds. The parameter should carry a name that says it is the phone number. Validation order, messages and results must stay exactly as they are.

Today `validateInput(String str, String authCode)` runs three checks in order. It tests `str` with `TextUtils.isEmpty`, then with `AppUtils.isPhoneNumber`, then tests `authCode` for emptiness. It shows only the toast for the first failure found. The doc comment already describes the first argument as the phone, but the parameter name `str` says nothing, and `authCode` next to it makes the mismatch stand out. Renaming it `phone` makes the body read like the comment. This matches the cleanup of vague local names like `text2`, `mAttacher` and `flag` elsewhere.

This is a pure rename inside the method, so call sites pass arguments by position and need no change. The conditions, the else-if order and the string resources all stay the same. A test should confirm that each case still shows the same toast: empty phone, badly formatted phone, and empty code.